A chip styled by ChipStyler can keep a stale icon. Say a chip is first given a style that shows an icon and is later restyled as neutral, info, critical or warning. The old icon stays visible even though those styles are meant to have no icon. This shows up when chips are reused, for example in recycled list rows, and the result looks wrong. Restyling a chip into any of these four styles should always leave it without an icon, whatever style it had before.

ChipStyler sets several properties per style on the chip it wraps. In the neutral, info, critical and warning branches it sets the text color, background color list and stroke color list from theme attributes, and the stroke width from a dimension resource. It never touches chipIcon. Some other branch in the styler probably assigns an icon. Chip is a mutable view, so when one instance is restyled from an icon-bearing style into one of these four, the icon from the earlier call stays. Each branch only partly resets the chip's visual state, and that is the bug.

The fix I want is to assign chipIcon = null explicitly in each of the four branches, beside the other property writes, before the stroke width. That way every branch fully defines what it shows. I could clear the icon once at the top of the styling method before the branch runs, but that would also briefly clear it for styles that set one. It would also split each style's definition across two places. Keeping the reset inside each branch matches the existing pattern, where every branch sets every property it cares about. I'm leaving the other branches alone because I haven't confirmed their icon handling here. They still need a look to make sure each one sets chipIcon itself.

A test should style a chip with an icon-bearing style, then restyle it as each of neutral, info, critical and warning, and assert chipIcon is null afterwards. It should also check that text, background and stroke colors still resolve from the expected theme attributes. A style applied to a fresh chip should give the same result.